When a VOD stream plays to its end, the player screen stays open on the last frame and the user has to back out by hand. The activity should finish by itself once playback ends, just as it already does on other exit paths.

Right now the player callback in PlayerFragment waits for onPreparedStateChanged with isPrepared(), removes itself, and then calls glue.play(). It does that so playback starts only on the first prepared change. Once it is gone, nothing on the glue side hears about completion. The adapter also never reports the end: it listens for PLAYING but not ENDED. So onPlayCompleted never reaches the callback, and the activity stays open. I'll have the adapter forward the ENDED event to getCallback().onPlayCompleted(this). The fragment callback has to stay registered to receive it.

Unregistering on first prepare was a cheap one-shot guard. Instead I'll keep the callback alive with a started flag, so a later prepared toggle doesn't restart playback. The completion override itself, which finishes the activity, still needs to be written or checked in this callback. A test should host a VOD URL, confirm playback is running, dispatch an EndedEvent on the player, idle the main looper, and assert the activity is finishing.